The bookmark feedback rating dialog no longer matches the code around it. It still refers to the old rating view model, its old action names, the old rating and close button view ids, and handler methods such as onResult, onEffect and onChanged. The view model, the layout binding and the handler classes now use different names, so the dialog does not build and its icons cannot be wired correctly. The dialog should work against the current names again. Tapping the icons must still send ratings 1 to 5, the cancel icon must still close the rating, and the highlighted icon must match the rating that was sent.

Right now the dialog gets BookmarkFeedbackRatingViewModel from its ViewModelProvider. It sends CreateScreen with the raw arguments, which may be null. It sends FireClick(1) through FireClick(5) from ratingIcon1 through ratingIcon5, and CloseRating from closeButton. It sends ShowRating on every onResume. It observes sendResult, effect and favoriteNumber through the method references onResult, onEffect and onChanged. None of these match the code they call any more. The view model is now BookmarkFeedbackRatingDialogViewModel, the click action is ClickFavorite, and the close action is CancelRating. RatingEventHandler is an (Effect) -> Unit with a single invoke, and FavoriteBackgroundHighlighter is a Lambda that is also (Any?) -> Unit with invoke. The binding's icons are now firstIcon through sixthIcon.

The icon mapping is the part I most need to get right. The highlighter puts level 1 on secondIcon and level 5 on sixthIcon, and any other value, including null, falls back to secondIcon. So in the layout firstIcon is the cancel control and the five rating icons come after it. I wire secondIcon through sixthIcon to ClickFavorite(1) through ClickFavorite(5), and firstIcon to CancelRating. If I mapped firstIcon to rating 1 instead, every tap would highlight the icon next to the one tapped, and the dialog would lose its way to close. It has isCancelable set to false, so back presses and outside taps do nothing and the cancel action is the only exit. The comment above isCancelable needs to name CancelRating instead of CloseRating.

For the observers I could wrap each handler in a lambda, or pass the handler object to observe. Passing the object does not work, because these classes implement Kotlin function types, not the LiveData Observer interface. A reference to invoke fits best. It turns into an Observer the same way the old method references did, and it keeps the one-line shape of the current code. RatingEventHandler and FavoriteBackgroundHighlighter clearly expose invoke. BookmarkRatingResultHandler probably has the same function-type shape, but I still need to check that before relying on ::invoke there.

Everything else in the dialog stays as it is. CreateScreen still goes out before any listener can fire, ShowRating still goes out on every resume, and the observers are still registered with the fragment as owner. The other changed files already move RatingEventHandler onto the renamed Effect cases and EventBus.getDefault, and the reason dialog onto the new JobOfferType values. So this file is the last place still using the old names in this flow. I should search for any remaining references to BookmarkFeedbackRatingViewModel, FireClick or CloseRating elsewhere.

A test should tap each icon and check the action it sends: secondIcon through sixthIcon should send ClickFavorite with 1 through 5, and firstIcon should send CancelRating. It should check that favoriteNumber values 1 to 5 put the highlight background on the matching icon, and that null falls back to secondIcon. Finally, it should confirm that a back press does not close the dialog, while the cancel icon still leads to a close.